The lurker's teleport code is hard to follow because its locals carry meaningless names. In the method that teleports the mob toward its target, the jump length and the three destination coordinates are called d2, d3, d4 and d5. In teleportTo, the mutable block position is named blockpos$mutable. Anyone working on the lurker's movement has to trace each value to learn what it holds. I want these locals named for what they are so the logic reads at a glance. The teleport behaviour must not change, including the randomness, the downward search for ground and the landing rules.

Right now the targeted teleport works like this. It builds a vector from the target toward the lurker and normalizes it. It then computes a destination: the lurker's position, plus random jitter of up to 8.0 times (nextDouble − 0.5) on x and z and nextInt(16) − 8 on y, minus that vector scaled by 16.0. The comment already explains that this carries the mob through and past the target. The numbers sit in d2 through d5, so the comment does the work the names should do. In teleportTo, blockpos$mutable is stepped down with Direction.DOWN while its y is above 0 and the block there does not block motion. After that the block state is read to decide isSolid and inFluid.

I'll rename d2 to distance and d3, d4 and d5 to x, y and z. Those match the parameter names teleportTo already takes, so the call reads teleportTo(x, y, z). I'll rename blockpos$mutable to pos. In teleportTo, x, y and z are already parameters, so the mutable position needs a short name of its own, and pos is enough. The odd method and field names like func_226277_ct_ and field_70146_Z stay as they are. Renaming those is outside this local-only cleanup.

Nothing should change in evaluation order or in how many random draws happen. The three nextDouble and nextInt calls stay in the same expressions in the same sequence, so the seeded behaviour is the same. The loop bound of y > 0 and the motion-blocking test stay as written. The water check through FluidTags and the landing condition also stay unchanged. The new local names must not shadow any field, which is worth checking against the class's other members. The same kind of local renaming is happening elsewhere: worldin becomes world in the client event handler, and p_213868_1_ becomes result in the ender pearl sword projectile. So this fits a wider readability pass.

Since only names change, a test should just confirm the behaviour is unchanged. With a fixed random seed and a target at a known offset, the teleport should reach the same destination as before. The downward search should settle on the same motion-blocking block. A landing on a block holding water should still be refused.